In the print-preview activity, the two places that build the logo image line for the receipt each assign the JSON string to a throwaway local `s` just to add it to the list once. Tidy this so the intent reads directly, with identical printed output.

Both receipt-building paths read the logo from an input stream into a byte array and put it in transData under "IMAGE". In between, each assigns a JSON image descriptor to a local `s` and adds it to `list` on the next line. The descriptors differ only in width: 90 in one path, 220 in the other, as the existing comment says. The local adds nothing: it is used once, it is not reused, and its name says nothing. So I pass each literal straight into `list.add` and drop the temporary.

I am not merging the two paths or pulling the strings out into shared constants. The widths really differ, and the comment about the extra blank line suggests the paths are meant to stay separate. Behaviour must stay exactly the same. The string text, including the "IMAGE" key, has to match the transData key byte for byte. A test should confirm the list contents and order are unchanged for both paths.